The Telescope tests each open the Telescope module from the home screen by copying the same steps. They find the "Telescope" label in the home grid, climb parents to a clickable view, and click it. This duplication is brittle and noisy. Opening a home cell should be one shared test step.

Today TelescopeRulesTest and TelescopeJobTest both look up R.id.rv_home on the current activity and call LoginSteps.findText to get the "Telescope" view. They then walk up getParent() until they reach a clickable ancestor and call performClick. The walk is there because the text view itself isn't the clickable element; the enclosing cell is. That loop assumes a clickable ancestor exists. If none does, getParent eventually leaves the view tree and the cast or isClickable call fails in an unclear way. So I'll move this into a single openHomeCell(label) method on the shared steps object. The same handling and any future fix then live in one place, and the test bodies read as intent.

With the lookup gone, these test files no longer need the R import or, in the rules test, the View import. I'll drop those. The job test still uses View elsewhere, so it keeps that import. The run and runUntil(TelescopeActivity.class, 3000) calls after the click stay unchanged, so the tests should still pin down that the click actually lands on TelescopeActivity.